The list adapters in the pension and treatment screens are hard to read because their local names don't match what they hold. ReissueAdapter names its constructor argument as if it were a playback fragment, calls the row position paramInt, and uses long, unrelated names for the view holder and the row item. The names should say what each thing is (the reissue screen, the position, the holder, the item), so the binding code can be read and reviewed at a glance. Nothing that users see should change.

ReissueAdapter takes a JGYangLaoReissue but names the parameter yanglaoPalyFragment. getView takes paramInt as the row index. After the view is inflated and tagged, the holder is read back into localYanglaoPlayViewHolder and the RegistrationItem into localYahaff03003Item. The names are unclear and they hide what the method does: it fetches items.get(position), sets the title, appends "元" to the amount only, and puts grant status, grant time and period into their text views as given. I'll rename the parameters to reissue and position, and the locals to holder and item. This matches the field name reissue and the names I'm using in AdjustmentAdapter and GrantAdapter at the same time. That way these adapters read the same way.

This is a rename only, so behaviour must stay the same. The null-view branch still builds a ReissueAdapterItemHolder whose constructor tags the view, and the getTag cast still relies on that. Only the amount gets the suffix, and the comment about that stays. I'm not restructuring the holder pattern or adding the suffix anywhere else. Either would be a separate change. There's no new logic worth a test. At most, a binding test could check that the amount shows with "元" and that status, time and period show unchanged, with a recycled view reused. The build compiling cleanly is the main check that no reference was missed.